In the food-sale company self-check review screen, submitting a review overwrites parts of the company's original self-check. The self-check time is replaced with the review date plus the current time of day, and the checker is replaced with whatever is in the review-person field. Once a review is saved, the record no longer shows who did the self-check or when. The self-check's own time and checker should be sent back unchanged, the same way result, fail count, remark, photos and rectify deadline already are. Only the review fields should come from the form.

Right now commit() builds the request map with most self-check fields taken straight from bean: checkresult, checkfailnum, checkremark, checkpath and rectifytime. Two fields break that rule. checktime is built from hecha_sjedt's text joined to BaseParm.gethhmmss(), which is exactly how reviewtime is built further down. checker is read from hecha_ry_edt. So the review date and reviewer leak into the self-check fields, and the original values are lost on save. The comment above the block already says the self-check values are resent from bean unchanged, so the code doesn't match its own stated intent.

The fix is to send bean.getChecktime() and bean.getChecker() for those keys, matching the fields next to them. I'm not keeping the form value as a fallback, because the whole point is that this screen never edits the self-check. The date-plus-time comment about an empty date field sending only the time part now applies only to reviewtime, so it moves down there. I'll also widen the header comment to list checktime and checker. The food-production and catering review screens build the same map the same way and get the same change. They also pass adapter.getCheckResult() as checkresult, and I'll switch that to bean.getCheckresult() too.

A test should load a bean with a known checktime and checker, fill different values into the review date and person fields, and submit. The map should carry the bean's checktime and checker unchanged, while reviewtime is the form date plus gethhmmss(). I still need to check where the reviewer's name from hecha_ry_edt is meant to go. This map doesn't send it under any key I can confirm yet, so it probably needs its own review field.